The speed-test storage DAO is named as if it calculated durations, and its insert method is called calculateDuration. The field that holds the saved row id is called duration. These names mislead anyone reading the code, so they should describe what the code really stores and returns.

Today SpeedTestDatabase exposes getSpeedDao() but declares the return type as SpeedCalculator. That interface's calculateDuration(result) actually inserts the result into the speed_test table and returns the row id. SpeedTestTask stores that id in SpeedTestResult.duration, and the fragment later reads it back as lastResultId. Nothing here calculates a duration. The name probably collides in readers' minds with the real downloadDuration and uploadDuration fields. I plan to rename the interface to SpeedDao, which matches the getter and the speedDao field. I'll rename the method to insert and the field to rowId. I'll keep the behaviour exactly as it is. The alternative of only adding comments would leave the trap in place.

Every reference has to move together. That covers the abstract getter here, SpeedTestDatabase_Impl and its construction of the implementation class, and the Kotlin task's constructor parameter. It also covers the read path that copies id into the field, and the database test. The existing test, which checks that insert's return value equals the stored id, already pins the contract.